A post scheduled for later is kept out of other people's feeds when they load the feed, but while a reader's app is open and listening for live changes, a scheduled post that someone else writes can still show up in the reader's feed right away, before its publish time. Live updates should follow the same rule as a feed load: a post whose creation time is in the future stays hidden until then, and a post made now appears at once. Readers should never see scheduled posts early, whichever way they arrive.

The existing scheduled-publish test has an author submit a post with scheduledPublishAtMs set to publishAt. It checks through loadFeedLane that the author sees the post and a freshly signed-in reader does not, then waits until the time passes and checks that the reader sees it. That only covers the query path. The reader's view model probably also takes in realtime inserts on posts and adds them to feedPosts without checking created_at_ms against the current time, so a future-dated row can slip in live. The fix probably belongs where those realtime inserts are handled: drop a post whose creation time is later than now, unless the viewer is its author, matching the feed query.

The test has to wait until the realtime client actually has a channel in SUBSCRIBED status. Otherwise a missing event could mean the subscription was not ready yet, not that the filter worked. After that I write two rows straight into the server store for the same author: one dated publishAt and one dated the current time. I wait for the current-time post to reach reader.feedPosts, which proves events are arriving. Only then do I assert the future post is absent, because it was written first and would have arrived by then if it were going to.

Edge cases are the author's own live view, which should still show their scheduled post, and a scheduled post whose time passes while the app is open. The feed load after publishAt covers the second case. Whether live delivery should surface such a post later on its own still needs a look.